The Home tab currently opens a Weex web page, so users don't get the native list of listeners on the main screen. Tapping Home should show the native listener list. When users come back to Home and the list was last loaded more than five minutes ago, it should reload, so what they see stays reasonably current without refetching on every tab switch.

Right now the home-page branch of the tab switch in MainActivity builds a WeexFragment with a bundle that includes a backup URL, and shows that. The native listener list should go there instead, with a reload after about five minutes. So I'll keep a FragmentIndex field on the activity. I'll create it lazily with FragmentIndex.newInstance() on the first tap and reuse it afterwards. Reusing it keeps the scroll position and the loaded rows when people hop between tabs, which rebuilding it on every tap would throw away. After showFragment, I'll call getPresenter().autoRefresh(). The presenter holds lastRefreshTime and probably decides whether five minutes have passed, so the activity doesn't need to track timing.

The presenter can be null on the very first show, before the fragment is attached, so that call needs a null check. The weexFragment construction stays where it is; whether it's still needed should be checked separately. MainShellTest has to expect FragmentIndex as the default page and as the page for rb_home_page. A rules test should pin the five-minute reload by setting lastRefreshTime and checking that the list reloads only once it's stale.